In the personal profile screen, the permission helper is imported under the alias PermissionUtils instead of its real name. Everywhere in the avatar-permission flow, calls therefore read as if they went to a different utility class. Readers and search tools can't easily find where the permission checker is used, and the name is misleading. The helper should be referred to by its actual class name throughout this screen. The permission behaviour itself must not change.

Today the activity imports cn.evvitra.ad.inland.util.PermissionChecker with the alias PermissionUtils. It uses that alias in three kinds of places. In onAvatarClick it calls the static-style isGranted check for READ_MEDIA_IMAGES. Inside the explanation-dialog callback it calls isGranted again, then constructs the helper with the activity to request the permission. In the denial branch, when never is true, it calls startPermissionActivity to send the user to the settings page. The alias is the only reason the class appears under a different name here, and that makes usages of PermissionChecker hard to find.

I'll drop the alias from the import and rename each reference to PermissionChecker. Every call already goes through the alias, so the rename is purely textual. The argument lists, the READ_MEDIA_IMAGES constant and the denied/never handling all stay as they are. Kotlin keeps the rest of the chain, such as .permission(...) and the callback object. One thing to check is that no other PermissionChecker is already resolvable in this file. Android's androidx.core.content.PermissionChecker would be the likely clash, since it would make the bare name ambiguous or resolve to the wrong class. From the imports shown I see none, but I'll confirm when compiling.

The rename changes no behaviour. This includes the existing mismatch the comment notes, where only READ_MEDIA_IMAGES is checked while the dialog mentions CAMERA, so it is out of scope here. Verification is a successful build. A quick manual pass should also show that tapping the avatar still shows the explanation, requests the permission, and opens settings when the permission is permanently denied.